The fight screen's background timer thread decides when to wait an extra second by reading ClientEndpoints countdowns: the stamina offer and the health countdown. The other activity threads that share this pattern are moving to one shared set of game timers, which the update service drives, and the fight activity's method and field names are changing. The fight thread should follow both moves. Otherwise its one-second waits, and the moment it sets the hours-timer flag, follow different clocks from the rest of the game.

Right now run() calls FightActions.runTimedFight. In modes 3 and 4, or when the screen is finishing, it schedules a 400 ms fixed-rate timer into actions.fightTimer. Otherwise it posts refreshRunnable through delayHandler. Then it sleeps a second if ClientEndpoints.OfferStamina reads 0 minutes and 0 seconds, and sets GameState.hoursTimerActive. Mode 3 always sleeps a further second. Mode 4 sleeps only when ClientEndpoints.HealthCountdown reads zero. The flag it sets is the hours flag, yet the zero check reads the stamina offer countdown. That is probably why the sibling threads are being moved onto one timer holder.

I'll switch the import to TimerState. The first check will read TimerState.hoursTimer.getUnit for MINUTES and SECONDS, so the zero test matches the hours flag set just after it. The mode 4 check will read TimerState.secondsTimer. This mirrors HitlistLoader, which makes the same hours/seconds pairing. The control flow stays the same: mode 3 still always sleeps, mode 4 still needs both units at zero, and the 400 ms period is unchanged. The activity is renaming its members, so the call becomes FightActions.sendFightAction, the timer field becomes timer, and the handler and runnable become handleRun and r. I'm unsure why those two got such terse names. I'll just reference them as they are. FightActionsTimerTask must use the same fields, so that it posts r, cancels timer and nulls it.

A test should set hoursTimer to 0:00 and confirm the one-second pause comes before hoursTimerActive becomes true. It should also check that mode 4 waits only when secondsTimer reads 0:00, while mode 3 always waits.